The chart's mouse handling is hard to read and maintain. The drawing area, the bar holders and the item event handler interface all pass mouse events around as a type with the unclear name `ii`. They read the pressed button through an equally unclear `iD()`, even though `getButton()` is already used on the same events elsewhere. The toolbar also needs casts just to reach its own handlers.

Mouse event handlers should take the descriptive mouse-event type and read the button by one clear name. Press, release, move, click and double-click behaviour must stay exactly as it is today.

Today Draw overrides handleMouseDown, handleMouseUp, handleMouseMove, handleMouseClick and handleMouseDoubleClick, and each one takes an `ii`. So does the private tryCancelPress. Inside them the button is read with `e.iD()` and compared against MouseButtons.Left or MouseButtons.Right through MouseButtons.Underlying.equal or notEqual. A track only starts for the left button with a click count of exactly 1. A right release opens the command menu at a Point built from getX and getY. A left release clears the highlight on the interactions object when one is set. Click and double-click wrap the event in a HitTestResult and fire it at the chart.

The problem is naming, not behaviour. `ii` says nothing about what it carries. The button is reachable under two names: ChartDrawingHelper.isAboutClick already calls getButton() and getClicks() on the same type, while Draw and BarHolder call iD(). ToolBar's ItemEventHandler methods show the cost. isSelected and isHovered accept `ii` and then cast to MouseEventArgs only to forward to its own overloads. I want one descriptive parameter type across the mouse pipeline and a single accessor for the button.

I could keep `ii` and add a conversion or cast inside each handler, as ToolBar does now. That spreads casts around and leaves both names alive. Instead I change the parameter type of every override and helper to MouseEventArgs and switch the button reads to getButton(). These methods carry @Override, so the protected handleMouse* methods in df must change in the same step or nothing compiles. I also need to confirm that the events df passes are actually of that type.

The main risk is that getButton() might not return the same underlying value iD() did. isAboutClick compares getButton() against 0x100000, so it is probably the same MouseButtons encoding, but I will confirm that on the event class before relying on it. Everything else stays untouched: the click count of 1, the right-release menu position, the left-release highlight clearing, and the early return when a track target exists and the release is not the left button. The double-click path through tryCancelPress and the about animation should behave as before, since only the parameter type changes.

Beyond this file, BarHolder needs the same treatment in its handlers and in startDrag, applyHitCursor and buildEventArgs. Its right-button check in handleMouseUp moves to getButton(). ChartDrawingHelper's isAboutClick and getClickCount take the new type, and ItemEventHandler's isEnabled, isSelected and isHovered do too. In ToolBar, the casting isSelected and isHovered bridges become redundant once the interface signatures match. I drop them and check that ToolBar's existing MouseEventArgs overloads now satisfy the interface. isEnabled keeps forwarding to isPressed. HitTestResult's constructor and the drag handler's onMouseUp accept the event too, so they probably need the same signature change. I also need to search for any remaining iD() callers.

Tests should pin down the unchanged behaviour:
- A single left press starts tracking and a double click does not.
- A right release on Draw opens the command menu at the event's coordinates.
- A left release with interactions set clears the highlight.
- A right release in BarHolder that does not end a move opens its menu.
- isAboutClick is still true only for a left double click with Ctrl, Shift and Alt held.

A full compile of the project is itself the check that no override or interface implementor was missed.